The data model classes, KoinWorksFeeTenor among them, mark their JSON field names with an annotation called b_2 from a package named annotation. What that annotation is or who reads it is unclear. These models need to carry the standard Gson field-name annotation, so that JSON parsing maps the server's keys onto the fields in a way anyone on the team can recognise. Every key name must stay exactly as it is.

Each field in KoinWorksFeeTenor carries b_2 with a string key: companyId, createDate, insurancefeepersen, originationfeepersen, tenordalambulan, uuid and the others. The class imports b_2 from the annotation package. The name says nothing, so whether the JSON converter actually honours it needs checking. If it doesn't, fields like koinworksfeetenorid only match because the Java names happen to equal the keys. I'm swapping each one for Gson's SerializedName and keeping every key string character for character, since the wire format must not change. I'm not dropping the annotations and relying on field names alone. That would leave the mapping implicit and would break under any renaming pass.

The same swap applies to the sibling models: History, Fakultas, Komunitas, AlasanMemilihJurusan, KontenKomunitas and more. Afterwards I'll search for any remaining use of b_2, and check whether the annotation package can then be removed. Field types stay as they are. For example, originationfeepersen is still an Integer while insurancefeepersen is a Float, and that is outside this task. A useful test parses a JSON sample into KoinWorksFeeTenor with Gson. It should assert that every field is filled, including the Float and Long values. It should also assert that fields missing from the sample stay null.